The languages API entry point that takes a project key, a last-updated date and a callback is named `getlangauges`. That name breaks the lowerCamelCase used by the other method of the same name in `LangaugesApi`. It should follow the usual casing so the method is easier to find and callers stay consistent.

`LangaugesApi` has a public static `getlangauges(Context, String, Long, LangaugesCallback)`. It wraps the inputs in a `LangaugesPostModel` and delegates to a `getLangauges` overload that takes the post model and a Retrofit `Callback`. The casing differs between the two. `BaseApplication` calls the lowercase one to refresh languages, passing null when the stored last-updated date is -1. I am renaming the public method to `getLangauges` so it matches its sibling. The two become overloads, and their parameter lists differ in arity and types, so the Java compiler can still resolve the delegating call and the caller without ambiguity.

I am only fixing the casing. I am leaving the "Langauges" spelling alone, because changing it would also mean renaming `LangaugesApi`, `LangaugesCallback` and `LangaugesResponse`, which is a much wider change. Any other callers of `getlangauges` need updating too, so I should search the project for the old name. Behaviour does not change. A compile, plus a check that languages still load on startup, is enough to verify it.